This share-card dialog's string helpers come from an unclear `unnamed.StringExtensions` class that is probably not a real dependency. Some calls also pass bitmask and placeholder arguments whose meaning is not obvious. The dialog should use the Kotlin standard library's string functions directly, so it builds against real libraries and reads plainly, with the same behaviour.

Right now the dialog calls `StringExtensions.indexOf$default` twice when it builds the clickable span in the tip text. Each call passes a start of 0, `false` for ignore-case, then a `6` and a null `Object`. The name fallback in the list adapter calls `StringExtensions.isBlank`. The trailing mask and null only pick default arguments. The `6` presumably marks start index and ignore-case as defaulted, yet both are passed anyway as 0 and false. So I can call `StringsKt.indexOf(CharSequence, String, int, boolean)` with those same explicit values, call `StringsKt.isBlank`, and import `kotlin.text.StringsKt`. The sibling utilities I'm converting in the same pass use the same mapping, so the project stays consistent.

Behaviour must not change. The first search still returns -1 when the tip has no quote, so `substring` still throws. The second search still runs on text that holds no quote, so it still gives -1. Blank names still fall back to the label. A null name probably throws before and after, and that is worth a look. A test should pin down the span offsets and the blank-name fallback.